The dependency interface for the CMS module has two misleading accessor names. getCardRepository() actually returns the ErrorCallback used to report failures, and getCmsService() actually returns the EventTracker used for analytics. Anyone reading a call like getCardRepository().onError(...) expects a data repository, not an error sink. The accessors should be named after what they return, and every caller in the module should use the new names, with no change in behaviour.

In CmsFetchManager, errors raised while submitting the global-card and topics fetchers, and while running cacheInDBExecutor, are reported through dependency.getCardRepository().onError. The same accessor is passed into every CmsFetchExecutor built in the loop over getContentMap() and for the topics feed. The object returned is an ErrorCallback, so the name is the only problem. The same holds for getCmsService(), which returns the EventTracker that CmsLocaleResolver uses. I am renaming these to getErrorCallback() and getEventTracker() on ICMSDependency and on CMSImpl. I am not adding aliases, because keeping the old names around would let the confusion persist. This is a pure rename: the returned objects are still cmsErrorReporting and analytics.

Because this is an interface change, every implementer and caller has to move with it. That covers CmsFetchManager, EntryParser, CmsTaskExecutor, CmsLocaleResolver, CmsCardStore (which uses logError), CardFactory, and the Kotlin CmsCardParser, where the property-style access changes from cardRepository to errorCallback. Any test fakes or mocks of ICMSDependency probably need the same rename, and I should search for other implementers. The compiler will catch the rest. The tests only need to confirm that errors still reach the same callback, for example that a failing executor submission calls onError with "Error while submitting task".